The localization callbacks post their results to the handler using bare numeric message codes (5001 and 5002). That is hard to read and easy to get wrong. The codes should be named, matching a shared definition, so readers know which callback each one is and the values stay consistent with what the handler dispatches on.

Today LocalizationAPI builds a JSON result holding the callback id and either sysLang or supported. It then calls mHandler.sendMessage with obtainMessage(5001, …) for the system language query and obtainMessage(5002, …) for the notification-support query. Those literals carry no meaning at the call site. If the receiving side changes a value, nothing ties the two together. The same pattern shows up in SNSAPI, AlarmAPI, NotificationAPI and DatabaseAPI, and I'm moving all of them to named constants on JavaBridge so every module refers to one shared table.

I'll reference JavaBridge.LOCALIZATION_GET_SYSTEM_LANGUAGE_CALLBACK and LOCALIZATION_IS_LANGUAGE_NOTIFICATION_SUPPORTED_CALLBACK. JavaBridge has to define them as int constants equal to 5001 and 5002. I should check that its handler switch uses the same constants, or at least the same values, so dispatch still works. The payloads and error handling stay as they are. A test should assert the constants still equal 5001 and 5002 and that each query posts a message whose what is that value.